The device-check API interface does not match what its callers need. The method names differ from what the calling code uses. Help requests carry a device id the caller no longer supplies. The bill-level call cannot send the code the user enters. The check-device and network-status endpoints also need second entry points for separate call sites. The interface should expose exactly these calls, so the device-check and network-test screens can build against it.

Today the interface declares checkDevice, helpCustomer(deviceId) as a form post, getCheckNetworkStatus, and setCheckNetworkBillLevel with no parameters, against the index.php prefix. It also has pingEdu on /pingEdu. The calling code probably expects different names, and I still need to check each call site. Sibling API interfaces are moving their methods to caller-facing names in the same way. The URLs stay put and, for all but two calls, only the Java surface changes. Upload of check results and a plain network check get their own methods, uploadCheckResult and checkNetwork. They share the paths and return types of checkDevice and getCheckNetwork, which keeps each call site independent without touching the server contract.

Two calls change shape. requestHelp drops its device_id field. Retrofit rejects a @FormUrlEncoded method with no @Field, so the annotation has to go with it. That makes the help call a bare POST. submitCode now takes a "code" string, so it needs @FormUrlEncoded. The comment above the two index.php calls still says they send no body, which is no longer true for submitCode, so I want to revisit it. A null code is probably just left out of the form.

Every caller of the old names has to be updated. A test should drive each method against a mock server and pin down:
- the request path
- that requestHelp sends an empty body
- that submitCode sends code= form encoded